The view model definitions in AppModule2 for LoginFormViewModel, CountryCodeViewModel, LoginViewModel and AuthMethodSelectViewModel build each class inline with named arguments. Those names no longer match the constructors, and the inline CountryCodeViewModel omits the app state, country-code resource and network country ISO it needs. The same wiring is also kept in the separate builder objects, so there are two copies to keep in step. I want one source of truth per view model, with argument names that match the current constructors, so these screens build again.

Today each of these viewModel blocks calls the constructor directly and fills every argument with get(), relying on argument names. The comment above LoginFormViewModel even warns that renaming a constructor parameter means renaming it here too. That is where it broke. The builder objects now use names such as loginHelpBottomSheetState, authFormState and belsaroApi, or countryCodeList and initialCountry. The inline blocks still pass older names like navigator, repository and countryRepository.

I could rename the inline arguments again, but that keeps two places that must agree. Instead each block delegates to its builder object, passing the Koin scope and the parameters holder (this and it). LoginViewModelDefinition2, LoginViewModelProvider, LoginViewModelDefinition and AuthMethodSelectViewModelFactory then own the argument lists. This matters most for CountryCodeViewModel. Its builder reads a resource array and the telephony manager's network country ISO, which a plain get() per argument cannot supply. AuthMethodSelectViewModelFactory currently declares Any as its return type. I am narrowing it to AuthMethodSelectViewModel so the viewModel block registers the real type rather than Any. LoginViewModelProvider can become internal, provided AppModule2 sits in the same Gradle module, which I still need to confirm. I also need to check that LoginViewModelDefinition's argument names match LoginViewModel's current constructor.

Resolution is still lazy, as the module comment says, so a missing unqualified definition only shows up when the screen first opens. A test should therefore resolve each of these four view models from a container built with this module, or run Koin's module verification over it. That way a drifted name or missing dependency fails early rather than at runtime.